The audio view no longer compiles against the current media and course APIs. AudioManager now exposes whether it is playing as a function rather than a property, and CourseAudioQueue is used directly instead of through an instance accessor. The view needs updating so the build passes and play/pause state and course queue loading keep working.

ContentAudioView reads AudioManager.isPlaying as a property in two places: the isPlayingMine getter, which combines it with isReadyMine, and refreshState, which passes it to setPlayStatus. When the user taps play on media that is not the current one, it calls CourseAudioQueue.instance.loadCourse(course_id, true). Related files are moving to method-style accessors at the same time, such as PlaybackController.getPlayer() and the renamed listener method and observer type. That suggests AudioManager.isPlaying is now a function and CourseAudioQueue is probably a singleton object with no instance field, so these call sites no longer resolve.

The fix is to call AudioManager.isPlaying() and CourseAudioQueue.loadCourse(course_id, true) directly. No logic changes: isPlayingMine still needs both conditions, and the toggle branch stays the same. I still need to check other callers of these two APIs elsewhere in the project. Tests should confirm that the play status reflects the player, and that tapping a different item plays it and loads its course queue.